CityListActivity no longer compiles against the shared base classes and models. The city list is saved to and read back from SharedPreferences through method names that City no longer exposes. The location callback it overrides no longer exists under that name in BaseActivity. The title bar and stop-locating calls also use old names. I want the screen to build and behave as before: it saves and restores the cached "cityList", retries when the location fails, shows the "选择城市-" title, and stops locating on teardown.

Today the activity writes each City with toJson and reads it back with fromJson. It overrides onLocationReceived with the six-argument signature (lat, lng, province, city, district, street), sets the title with titleView.init, and calls stopLocating during teardown. The shared layer now has other names. City implements JsonSerializable with serialize and deserialize. BaseActivity drives Baidu location through initLocation, startLocation and stopLocation, and it calls back through a six-argument onLocationResult that falls through to a three-argument one. Other screens use TitleView.showLeftImageTitle. So every one of those call sites breaks.

The fix is a straight rename at each site, with no adapter or shim. The override matters most. If I only changed the super call, the method would no longer override anything and the failed-location retry would silently stop firing. So I keep @Override and match onLocationResult's six-parameter signature exactly; the compiler will then flag any mismatch. The body's isValidLocation check stays as it is. BaseActivity documents that a failed fix reports Double.MIN_VALUE coordinates, which this check covers. CitySearchActivity reads the same "cityList" key, and it is moving to deserialize too. Its writer and readers have to agree, and City's serialize writes "name" and "hot".

To test, I'd round-trip a list of cities through the preference and confirm that names and hot flags survive. I'd feed onLocationResult a Double.MIN_VALUE fix and check that the retry path shows. I'd also confirm that teardown stops location without error, even when location was never started, since stopLocation guards against a null client.